The KYC questionnaire intro component wires its view-model factory through a local ProviderWrapper helper. Other DI components use their own wrapper classes for the same thing. The intro component should use the project-wide standard caching provider instead, so that all components wire their dependencies the same way.

Right now create() builds an IntroComponentImpl and wraps IntroViewModelFactory.InstanceHolder.INSTANCE in viewmodels.ProviderWrapper. It passes that wrapper to IntroViewModelProvider, and then sets factoryProvider to InstanceFactory.create around IntroViewModelFactoryProvider. Many components are moving to DoubleCheck.provider from dagger.internal. This file already depends on dagger.internal for InstanceFactory, so using DoubleCheck adds no new dependency. I'm making it a straight swap: the ProviderWrapper import goes, the DoubleCheck import comes in, and the rest of the wiring chain and the comment describing it stay as they are.

One thing to check is that ProviderWrapper here was really a memoizing wrapper. If it was, DoubleCheck gives the same single-instance behaviour. I still need to look at whether anything else still imports viewmodels.ProviderWrapper before that class can go. A test should confirm that create() returns a component whose factoryProvider gives back a working factory, and that repeated get() calls through the wrapper return the same instance.